This manager class no longer builds against the libraries the project actually depends on. It refers to an `RxObservable` type, to a `Schedulers` method and to a chain of Glide calls whose names are unclear and do not match the public RxJava 2 or Glide APIs. It also imports `CustomerEvent` from a location where that type does not live. The class should compile against the real RxJava 2 and Glide APIs and behave exactly as intended: file uploads run on a background I/O thread and report on the main thread, paged lists load as before, and bulletin images are prefetched to disk.

Right now the class declares its two `PageLoader` overrides, `pointDetailPager` and `bulletinStaffPager`, as returning `RxObservable<ApiRespPageList<...>>`, and imports that type from `rxsupport`. The upload path subscribes with `Schedulers.b()`. The bulletin-config handling calls `Glide.u(context).f().P0(url).T0()` for the flash and report bulletin images. None of these names is part of the RxJava 2 or Glide surface the project uses. What `b`, `u`, `f`, `P0` and `T0` are meant to be is unclear from the names alone. The `CustomerEvent` import points at `com.cytatix.operator.manager.CustomerEvent`, but the type is nested in `CorporationManager`.

The intent is readable from context. The upload is already followed by `observeOn(AndroidSchedulers.mainThread())`, so the scheduler is meant to be the I/O pool, which is `Schedulers.io()`. The Glide chain prefetches a file from a URL built by `FileUploadManager.getFileUrl`. In real Glide that is `with(context).asFile().load(url).submit()`. The sibling share-image fragment does the same download with `asFile().load(...).submit().get()`, which confirms the mapping.

I will use `io.reactivex.Observable` directly instead of keeping a wrapper type or adding a shim class. The other managers, such as the order manager, are moving to the same type. `PageLoader.requestPage` and the `apiProvider` methods probably need to return `Observable` for the overrides to compile, and I still need to check both. A local alias would only hide the mismatch.

The Glide edge case is that `submit()` returns a future that this code never waits on. That is deliberate: the intent is to warm the cache, not to block on the download. The method still serializes only `flashBulletin` into `json`, and it returns `apiRespBulletinConfig` whatever the prefetch does. The null checks on `flashBulletin` and `reportBulletin` are kept exactly as they are. In `bulletinStaffPager`, `staffId` and `corpId` are still overwritten on every page request, and I am not touching that here.

Beyond this file, I need to confirm three things. `CorporationManager` must really expose `CustomerEvent` as a nested type. `PageLoader` must be on the `Observable` signature. The API interface must return `io.reactivex.Observable`. The first test is a clean build. A unit test should then check that each pager's `requestPage` passes through whatever the API provider returns for the cast request. A scheduler-override test should confirm the upload subscribes on the I/O scheduler and that its callback runs on the main-thread scheduler. A bulletin test should check that the returned config is the same object and that `json` holds the flash bulletin's serialized form when it is present.